The sea scene's layered horizon, drawn behind the sea, cannot be built today. There is no shared way to trace a closed, rolling hill line across the horizon, and no back or front height profiles for it. The sea scene draw code expects both, so the scene is incomplete. I want a tileable, scrollable pair of horizon layers whose heights scale with the horizon line.

The sea scene drawer works out the horizon at 0.44 of the draw height and draws several silhouettes. Its layered-horizon step needs two height profiles and a routine that turns a profile into a closed fill path. That routine and those profiles don't exist yet, so I'll put them next to the other scene helpers. I'll keep the profiles as plain float arrays of 0-to-1 heights at even steps over one period, rather than fixed coordinates, so the drawer can scale them with any horizon and scroll them by a shift. Each array starts and ends on the same value (0.3 and 0.2), so two repeats join without a step.

The routine resets the path with k(), starts at (-shift, horizonY), and draws lines through every point for two periods. A height of 1 reaches top times horizonY. It then drops to the horizon at 2·period − shift and closes with d(). Two periods cover the width as long as the shift stays within one period. The width parameter is unused for now. A one-element profile would divide by zero, so callers must pass at least two points. A test should check the start and end points, the closing, the y-value for heights 0 and 1, and that shifting by one period gives the same outline.